The loading skeleton on the area detail screen is set up through calls with names like `e_2.a`, `j`, `q`, `o`, `m`, `n`, `l`, `p` and `r`, and it is hidden with `a()`. None of these names says what it does. Nobody can tell what the placeholder is configured to do, or safely change its shimmer, duration, item count or colour. The same problem exists on several other screens. The skeleton setup and hiding should read in the library's own descriptive terms. Behaviour must not change: the same placeholder appears while resources load and disappears once they arrive.

Right now `initResourcesRecyclerView` does three things. It gets a builder of type `c_2.b_2` from `e_2.a(resourcesRecyclerView)`. It configures that builder through single-letter calls, passing `resourcesAdapter`, `true`, `false`, `1`, `1000 * 3`, `R.color.alpha_1` and `R.layout.skeleton_h_loading`. It then stores the result of `r()` in a public field typed `g_2`. Later, when a result comes in and `resources` is non-empty, the code calls `skeletonScreen.a()` before `notifyDataSetChanged`. The problem is only readability. The argument types and values suggest what each call means, but nothing in the names confirms it.

I plan to map every call one-to-one onto the skeleton library's named API rather than wrap it in a helper of our own. The mapping is:
- `bind` to get the RecyclerView builder
- `adapter`
- `shimmer(true)`
- `frozen(false)`
- `count(1)`
- `duration(1000 * 3)`
- `color(R.color.alpha_1)`
- `load(R.layout.skeleton_h_loading)`
- `show()` to get a `SkeletonScreen`
- `hide()` in place of `a()`

The order of calls and every argument stay exactly as they are, so the visible behaviour should not move. I am keeping the existing guard: the skeleton is hidden only when resources are non-empty, so an empty result still leaves the placeholder up. That behaviour is out of scope here. I also leave the nearby comment about `bindScenicInfo` exceptions alone.

The same opaque builder pattern appears in the scenic spot detail, real-time live, network famous and Nan Dao Yu screens. Those screens get the same renaming. Where they also use an unclear event-bus annotation or refresh-layout type, I will replace those with the readable names too. The field here is public, so any other class that calls `a()` on it probably still needs a look. A check should confirm that the screen compiles against the library types. It should also confirm that one shimmering `skeleton_h_loading` row appears during load and goes away once a non-empty resource list is bound.